District searches that run on different searcher instances interfere with each other: a search on one instance wipes out the page cached by another, so one caller can get another caller's page back. Each searcher should keep its own page cache. Separately, when an asynchronous search fails with an unexpected error, the listener receives a result with no error on it. Such failures should be reported to the listener as an unknown error.

Right now `pageCache` in `DistrictSearcher` is a static `HashMap<Integer, DistrictResult>`, so every instance shares it. `cachePage` replaces it with a fresh map on every call, which means the last search on any instance decides what every instance sees as cached. Two independent searchers therefore clobber each other. The simplest fix is to make the field an instance field and have `cachePage` assign `this.pageCache`. Clearing the cache on each call, and the page-range check on the stored page number, stay as they are. This is deliberate: I only want the cache scoped per instance, not its eviction behaviour reworked. I still need to look for any other static references to `DistrictSearcher.pageCache` elsewhere in the file and switch them to the instance field.

In the async search, `AMapException` is attached to the result. Any other `Throwable` is only logged through `ErrorLogger.log`, and the prefilled result is then delivered in `finally` looking like a clean response. I'll also set an `AMapException` with `AMAP_CLIENT_UNKNOWN_ERROR` on the result in that branch, so listeners can tell the search failed. Tests should cover two cases. First, two instances searching in turn each keep their own cached page. Second, a non-`AMapException` thrown during the async search reaches the listener with the unknown-error exception set.